Two things spoil the study screens. When the interstitial ad hasn't finished loading, every third tap on a topic does nothing until the ad appears, so the learner is left staring at the grid. The ad should only come between taps when it is actually ready; otherwise the words should open straight away. Also, some words in a topic play another word's sound (Green Tea, Australia and Taekwondo, for example). Every word within a topic should have its own pronunciation.

At present the study grid routes every third tap through the interstitial whether or not one is loaded. That is why the existing test expects no activity on the third tap and only sees "CORES" after the looper idles. Online, before the first ad arrives, the user waits on a load that may be slow or may never finish. I want the ad path taken only when an ad is ready, and the screen opened immediately otherwise. The tap counter keeps running as it does now, so the next third tap after a load goes through the ad. I prefer this to waiting for the load or to a timeout, because a missing ad should never cost the learner anything. The same gating probably applies to the main menu counters and to New Game in the listening and games screens. A load that fails mid-round must leave things alone, with no stray question or screen. After an ad closes, the fresh load should gate the next third tap again. The test should show tap 2 opening CORES at once. Then, after idling a second so the fake ad can load, taps 3 and 4 go through and tap 5 opens nothing until the ad finishes, at which point FORMA opens.

For sounds, the catalog reuses clips: Green Tea plays food_tea, Australia plays country_austria, and Taekwondo plays sport_karate. Those entries need their own raw resources, which I still need to confirm exist. The per-topic test should assert that no two shown words share a getSoundResId, so any reuse fails and names the offending word.